The loop-control property on TerminableThreadLoop is called isThreadLoopRunning, which reads awkwardly and is used for both reading and writing the loop state. We want a shorter, clearer name used consistently by every thread body, including the encoder loop, with no change in behaviour.

In the encoder, the TerminableThread body loops while loop.isThreadLoopRunning is true and endOfStream is false. Inside, once stopRequested is set and no output buffer is ready, it sets the flag to false so the loop ends after pending output has been written. The property name is verbose. An "is" prefix on a mutable flag that gets assigned also reads oddly. Renaming it to running on TerminableThreadLoop gives while (loop.running && ...) and loop.running = false, which read naturally. I'm keeping it a plain mutable property rather than adding a stop() method, so the change stays a pure rename and the stop-after-drain logic is untouched.

The rename breaks every caller of the old name. The TerminableThreadLoop definition and the other thread bodies, probably decoders and similar workers, need the same update. I'll search the project for isThreadLoopRunning to catch them all. Because behaviour shouldn't change, existing encoder tests should still pass. A test worth keeping confirms that a stop request ends the loop only after ready output has been drained.